The PalmID SDK implementation classes are coupled to types from the host app and to an unrelated UI library. Method signatures for logout, authorize, callOpenApi and refreshToken take listener types from the com.syretro.mine.helper package, or androidx.compose's SaverKt$Saver$1. The logged-state loop iterates over LoggedStateListener. This makes the SDK depend on its consumer and on Compose internals. The SDK should compile on its own, with every callback expressed through its own PalmID listener interfaces, so any app can use it without the syretro helper classes.

Today PalmDefaultImpl overrides PalmID's abstract methods with parameter types that live outside the SDK. logout takes LogoutListener, authorize takes PalmAuthListener, refreshToken takes TokenRefreshListener, and callOpenApi takes androidx.compose.runtime.saveable.SaverKt$Saver$1, which is an unclear choice for an API callback. notifyLoggedListener walks loggedListeners as LoggedStateListener. PalmIdStub has the same problem with PalmIdHelper$... classes, and PalmAuthCallback's constructor takes PalmAuthListener even though its field is already PalmID.IPalmAuthListener. Because each subclass names a different concrete type, the overrides cannot really agree with a single abstract signature in PalmID. The clean fix is to express them all through PalmID's own nested interfaces.

I map them by what the callback delivers. logout reports success, so it takes IPalmApiListener<Boolean>. callOpenApi and refreshToken return strings, the profile response and the token, so they take IPalmApiListener<String>. authorize takes IPalmAuthListener, and the logged loop uses IPalmLoggedListener. I prefer the generic IPalmApiListener over a new interface per method because PalmID already shapes its API around these nested types. PalmAuthCallback already stores an IPalmAuthListener, so its constructor just has to accept one. The declared type of loggedListeners and any add/remove methods probably need the same change, and PalmID's abstract declarations must match in both PalmDefaultImpl and PalmIdStub. After that, the syretro and Compose imports go away. While I'm here, PalmAuthParam's private constructor references PalmAuthParam$Builder. I'll give it a nested Builder so callers can build params without that odd type.

Callers in the host app, likely PalmIdHelper and its lambdas, will have to pass the new interface types, and that needs a look. A test should check that the SDK compiles with no com.syretro imports. It should also check that logout, refreshToken and callOpenApi deliver their result through the generic listener, and that notifyLoggedListener calls onChanged on every registered listener with the given flag.